In RandomAccessByteArray, the private helper that copies bytes into the segmented buffer is called `writeBytes2`. The name says nothing about what it does and reads like a leftover overload of the public `writeBytes` methods. Please give it a name that describes its job, so the write path is easier to follow, with no change in behaviour.

Both public `writeBytes` overloads delegate to the private `writeBytes2(byte[], int, int)`. The method that fills `scratch` and writes `mantter` bytes of it does the same. `writeBytes2` starts from `currentSegment.getRemaining()` and copies the data into the current segment and onward. It returns false if memory runs out partway through. The trailing "2" makes it look like a third public variant instead of the place where the segment-spanning logic lives. I'm renaming it to `writeToSegments`, which says where the bytes go.

I'm not folding the helper into the three-argument `writeBytes`, even though that overload is a pure pass-through. The public method declares `IOException`, and the helper doesn't. Keeping the private method lets the internal scratch-writing path call it directly. The change is a pure rename. The signature, the return semantics, and the comment about a null array throwing `NullPointerException` before any write all stay as they are. The method is private, so only the three call sites in this class need updating. Existing write tests should pass unchanged, including writes that cross a segment boundary and the `mantter`-length scratch write.